Feedback image adapter and the other zxbook screens still look up layouts, drawables, view ids and other resources through the AppResources holder classes, such as LayoutRes2, DrawableIds and IdRes, instead of the generated R class. This indirection adds a layer that must be kept in sync with the real resources. It also makes the code harder to read and search. The wanted outcome is that these classes refer to resources directly through com.lanrera.zxbook.R. Behaviour stays exactly the same: same layouts inflated, same icons, same view lookups.

Right now FeedbackImageAdapter gets its resources through AppResources. It inflates AppResources.LayoutRes2.zx_feedback_image_item in createHolder. It sets AppResources.DrawableIds.zx_ic_feedback_add_image as the icon for the add slot, which is the item with an empty url. ImageViewHolder finds its views with AppResources.IdRes.image and AppResources.IdRes.img_close. Other classes, such as AdTaskActivity, FloatWidget and ReaderAdDialog, go through the same holder for layouts, ids, colors, dimens, styles and raw resources.

I'm replacing each of these with the matching R reference: R.layout, R.drawable, R.id and so on. The import of com.lanrera.zxbook.AppResources goes away and com.lanrera.zxbook.R is imported instead. I'm keeping the resource names the same, so each lookup should resolve to the same resource. I'll still check that R actually has every name these classes use. I'm not rewriting AppResources to forward to R. That would keep the layer I want gone. Whether AppResources can be deleted depends on whether anything still uses it, and I still need to look at that.

The change only swaps references. The add-slot logic, the visibility of the close button and the click handling stay as they are. The same mechanical swap runs through the other classes. That includes the places in FloatWidget that compare view ids inside a click listener, which now compare against R.id.close and R.id.entryImg. A successful build is the main check, because any name missing from R fails at compile time. After that, a quick manual or UI test should confirm that the feedback screen still shows the add icon for an empty slot, hides the close button there, and binds both image views.